The intro page view holder for the login screen reads its strings through an oddly named helper, getContext2(), instead of the view holder's ordinary context. The three swipe pages should get their titles and contents from the normal context. The on-screen text, including the app version on the first page, must stay the same. This makes the code clearer and less tied to an unclear helper.

IntroPageViewHolder picks an icon, title and contents for positions 0, 1 and 2. Every string lookup goes through getContext2().getString(...). Page 0 also formats its contents with SdkFacade.getAppVersion(). The helper's name is unclear, and it probably only returns the item view's context. I want each lookup to use the plain `context` that BindingViewHolder presumably exposes. I still need to check that `context` exists on the base class and resolves to the same Context as getContext2(). If getContext2() wraps something different, such as an application context with another locale or theme, the text could change.

The swap is mechanical. I'm keeping the resource IDs, the format argument and the setBackgroundResource calls exactly as they are, along with the comment that only the first page is formatted with the version. I'm not restructuring the when block. Any other call sites of getContext2() still need a look, and only then can the helper be removed. A nearby file is also switching an enum import to UserStatus2 aliased as UserStatus. That is a separate rename and needs no change here. A test should bind positions 0 to 2 and assert the expected title and contents strings, with the formatted app version on page 0.